The GUI tests build the ChronoWindow directly, so the real startup path through principale.main, including the intro splash screen, is never exercised. The tests should launch the program the way a user does, once for the whole suite. That way we can check that the splash appears and the main window and its parts end up showing.

Today the @BeforeAll in GuiTest only creates a ChronoWindow on the EDT when principale.window is null. Anything principale.main does before or around that, such as showing the intro01 splash, is skipped. Instead I start principale.main on its own thread. While that thread is alive, I poll Window.getWindows() every 50 ms and record in a static splashShown flag whether an intro01 window was ever showing. Polling during main's lifetime matters because the splash is probably disposed before main returns. Afterwards I wait until principale.window exists and is showing, then call idle() so pending EDT work settles.

Because principale.window is static, a second test class sees it as set and returns early, so the program starts only once. One risk is that a splash shorter than 50 ms could be missed. Another is that the waits have no timeout, so a broken start hangs the run. WindowTest should assert splashShown, plus that the window, toolbar, tabs, the active panel_list, the console (its text contains "[INFO] : ") and status_label are all showing.